The settings screens no longer compile against the updated recycler-view item types. The change-password screen passes an integer pixel value where the spacer item now expects a float. The notification picker's default tuple uses a value type the picker no longer accepts. These call sites need updating so the screens build and render as before.

In ChangePasswordFragment, initArrayList builds the list starting with a BasicRecyclerViewItemSpacer. It takes its height from CLHelper.getDimensionInPixel(R.dimen.settings_my_account_top_margin), which appears to return an integer. The spacer's constructor probably now takes a Float. Kotlin won't widen Int to Float implicitly, so this call stops compiling. The smallest fix is to convert at the call site with toFloat(). I'd rather not add an Int overload to the spacer or change the helper's return type, because other callers may depend on both. The conversion is exact for realistic pixel sizes, so the top margin looks the same.

The same item-type rework touches the Java lotteries notification fragment. There, BasicRecyclerViewItemPicker's default entry must become a Tuple<String, Object>, and the integer value 0 stays. Other callers of the spacer and picker still need a check. A quick check should confirm that the password screen's top gap and the jackpot picker's "off" default are unchanged.